The view binding classes for the ad layouts, such as AdVideoLayoutBinding, cast every findViewById result to its field type even though the lookup already returns the requested view type. The casts add noise and draw redundant-cast warnings across the bindings. The lookups should read cleanly, without the extra casts, while binding behaves exactly as it does today: the same checks, order and failures.

In bind(), each view is fetched inside the labeled missingId block. id records the lookup in progress, the result is cast to ConstraintLayout, FrameLayout, Button, ImageView or TextView, and a null result breaks out so the first absent ID is reported. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That needs a quick check against the compile SDK. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides the warning for other code too. Dropping the casts is the simpler fix.

The edge case that matters is a view of the wrong type. With the generic return, the compiler still puts a checked cast at the assignment. So a non-FrameLayout under ad_content still throws ClassCastException before the null check, and the existing comments stay true. The null checks, their order and the id bookkeeping stay as they are. The same edit applies to the sibling bindings, including those typed as MediaView, ShapeableImageView, RippleButton and Group. A test should confirm two things: a missing ID still reports the first absent one, and a wrong-typed view still fails with ClassCastException.